The view-helper methods are being consolidated under one shared utility class, and callers such as EmaActivity still reference the old UiHelpers class. Point the remaining call sites at the consolidated class so the project keeps compiling and behaviour stays identical.

EmaActivity imports unnamed.UiHelpers and calls UiHelpers.setBackgroundKeepPadding to give the btnNew button a theme-coloured drawable while keeping its padding. The helper methods now live under AdUtils. That holds for setBackgroundKeepPadding as well as toPixels, pxToDpFloat, setScaledTextSize, withAlpha, createRoundedDrawable, createStateListDrawable and setupFullScreenDialog, which the button units, RadioGroup and TextInputDialogFragment use. Every caller has to move in the same step, or the build breaks wherever the old name is still referenced.

I'm keeping this to a pure rename of the class reference: same method names, same arguments, same call order. Adding a temporary forwarding UiHelpers would hide leftover callers, so I'd rather have the compiler flag them. The rest of the project still needs a search for any stray UiHelpers references. No new logic is involved. A check should confirm that btnNew still gets the themed background with its padding intact, and that its arrow and label text colours are unchanged.